When tapping a photo thumbnail on the gearbox parts screen to open the full-screen picture viewer, the transition looks wrong. The viewer appears to fade out as it arrives, while the screen underneath fades in, so the image pops in abruptly or flickers instead of easing in. This happens for every photo group on the screen: oil-change connector, inspection, guidance, box photos, and the photos in the list. Opening the viewer should fade the new screen in and the old one out, smoothly and the same way from every entry point.

Every click handler in PartsTypeGearboxActivity that opens SlidingBigPictureActivity calls startActivity and then overridePendingTransition(R.anim.fade_out, R.anim.fade_in). This holds for the oil-change connector, inspection, guidance and box photo listeners, and for the item click in the adapter-backed list. The first argument of overridePendingTransition is the enter animation for the incoming activity, and the second is the exit animation for the outgoing one. So the viewer runs fade_out as it enters, and the gearbox screen runs fade_in as it leaves. That is the reversed, flickery transition users see. The resource names probably mean what they say, but I should open the anim XML to confirm that fade_in goes from transparent to opaque.

The fix is to swap the arguments to (R.anim.fade_in, R.anim.fade_out) at all five call sites. Editing the anim XML files instead would be wrong, because other screens probably use fade_in and fade_out with their meaning as named, and changing the files would break those screens. I'll also add a space after the comma for consistency. I could pull the repeated intent, startActivity and transition steps into a helper. But the extras differ between the call sites: some use putStringArrayListExtra, some use putExtra, and the list item uses the key "images" rather than "imageList". Keeping this change to the argument order avoids mixing in unrelated behavior.

The closing transition of SlidingBigPictureActivity, if it overrides one in finish, probably deserves the same check, but it is outside this file. A test is mostly visual. Open the viewer from each of the five entry points and confirm that the viewer fades in and the previous screen fades out.